Article summaries lack an author, even when the feed supplies one. They also cannot say whether the article is bookmarked. Summary-based screens need both. The bookmark state must follow toggles made elsewhere in the app, so reopening an article shows its current status.

Today ArticleSummaryEntity is a plain serializable data class. It ends at relatedArticles, which defaults to an empty list, and it has no body. The DTO does not parse the feed's author field, ArticleEntity has nowhere to keep it, and ArticleEntity.summary has nothing to pass along. I am adding author as a nullable String with a null default, placed last, so existing positional constructor calls still compile. ArticleDTO and ArticleEntity each need a matching field and must pass it through to the summary.

For bookmarks, the summary could store a flag, but the summary is serializable and is probably passed between screens, so a stored flag would go stale once another screen toggles the bookmark. Instead, isBookmarked is a getter that checks ArticleManager.getBookmarks() for a matching id on every read. It is declared in the class body, so it stays out of equals, copy and the serialized form. The cost is that every read goes through the bookmark lookup, and this entity class now depends on ArticleManager. Tests should check that author survives both mapping paths and that isBookmarked changes when the stored bookmarks change.